In the full-screen (landscape) player, dragging the progress thumb all the way back to the start and letting go does nothing. Playback keeps its old position, and on the next tick the thumb jumps back to where it was. A user who wants to rewatch a video from the beginning cannot do it by dragging, even though dragging to any other point works. Releasing the thumb at the very start should seek to the beginning and play from there, just like a release anywhere else. The same should hold in both large controller views.

Today onStopTrackingTouch in KankanControllerViewLarge clears mVideoProgressTrackingTouch and reads the bar's progress and max. It only seeks when progress is greater than 0 and no more than the max. The comment says so plainly: releasing at 0 leaves the position as is. XCControllerViewLarge has the same guard and a matching comment. A drag that ends at the far left therefore skips seekTo. The player's periodic update then moves the bar back to the real position, so to the user the gesture simply fails. The cause is only the lower bound of that check. Zero is a valid progress and maps to position 0 through the same percent times duration formula.

I'm relaxing the lower bound to include 0 in both views rather than adding a separate branch that seeks to 0. The formula already gives 0 for progress 0, and one rule for the whole range is simpler. I'll rewrite both comments so they no longer promise that 0 is ignored. The upper bound stays as it is. Per the existing comment, start() always follows a release, so releasing at 0 also resumes a paused video, as a release anywhere else does. I should still check whether some other path ever reports progress 0 for a reason other than the user dragging there, since 0 now triggers a real seek.

The test should run the actual gesture in KankanControllerViewLarge. I'll play a file with the PlayerDevice.Decoder shadow set to a 120000 ms duration, move the decoder to 60000 ms, turn to landscape and tap to show the controls. Then I'll find seekbar_video_progress and send a down event at the bar's middle, a move to x 0 and an up at x 0.

The timer ticks about once a second, so the test has to keep following the host for a little over a second of real time. Only then do I assert two things: the decoder position is 0, and the bar's progress is still 0. That second check catches the old snap-back behaviour, where the bar would return to the pre-drag position.